A tap on the details pad needs to map to a detail level. The pad has three zones laid side by side from the left: small, medium, then large, each a fixed width except the last. Today nothing turns a tap position into a level, so tapping the pad cannot pick the detail level it lands on.

The helper class iu4 holds only small static helpers, such as D, which looks up a column index on a SQLiteStatement. Nothing maps a tap offset on the details pad to a DetailLevel. The offset arrives as a packed long: x as float bits in the high 32 bits, y in the low 32. Only x matters, because the zones run left to right. I shift the long right by 32, cast to int, and read it back with Float.intBitsToFloat. Below width it is SMALL. From width up to just under twice width it is MEDIUM. Everything else is LARGE, including any x past the third zone's nominal end.

The bounds are strict less-than. A tap exactly at width is MEDIUM, and a tap exactly at 2 * width is LARGE. A negative x falls in SMALL. A NaN x fails both comparisons, so it comes out LARGE. I want this as a plain static function so the gesture code can call it directly. A test should pin the boundaries at 0, width, and 2 * width. It should also check that the y bits are ignored and that x beyond 3 * width still gives LARGE. The caller that handles pad taps probably still needs wiring to this function.